The network-layer factories disagree about which API interface they take. Some expect `api.Api`, some `rest.Api`, and the one that builds the API from the REST client uses a type whose purpose is unclear. The holiday-request factory should accept the same single service interface, from the app's own package, that the network module now provides. That keeps the dependency graph consistent and lets it compile and resolve.

Today NetModule_HolidayRequestFactory keeps a Provider<Api>, with Api imported from the top-level `api` package. It exposes a constructor and a static create that take that provider. Its static holidayRequest takes an Api and a NetworkService, forwards them to NetModule.holidayRequest, and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The factory that supplies the API, NetModule_ProvidesApiFactory, is moving to build a PostcardApi from a retrofit2.Retrofit. Its sibling factories (AdRequest, DetailModel, NameModel, StickersModel) are moving to PostcardApi too. If this factory stays on Provider<Api>, its binding no longer matches what the module provides, and the wiring breaks.

Java has no type alias, so bridging the old Api to the new interface would mean an adapter or an inheritance link. That keeps two names for one service. I'd rather retype the provider field, the constructor, create, and the holidayRequest parameter to PostcardApi and leave the logic as it is. The null check and the NetworkService provider don't change. NetModule.holidayRequest itself probably needs to take PostcardApi, and the component that builds these factories needs a look so it passes the matching provider. A test should build the graph and confirm that a HolidayRequest comes back backed by the provided PostcardApi. It should also confirm that a null result from the module still throws NullPointerException.